On the talk-back settings screen, the switch for a class stays in its new position when saving the setting fails. The teacher sees "设置失败", or no message at all on a network error, while the switch claims the change took effect. The list can also show the old state again when a row is redrawn, even after a save that worked. The switch should always match what the server holds: it keeps a successful change, and it goes back to its previous position after any failed save. Loading the list should also tell the user when it fails.

Right now the click handler flips the ToggleButton by hand. It writes "1" or "2" into allowIntercom from the new switch state and calls submitIntercomSetting. Nothing updates the item's allowTalkBack flag. So when the list binds a row again, it probably still reads the old value, and a successful change can look undone. On failure, logRequestError does nothing for either URL. logInfo shows "设置失败" for teacherAuthorizationUrl but leaves the switch where the user put it, and it stays silent for teacherAuthorizationGetUrl.

The root cause is that the failure callbacks don't know which row the request was for. submitIntercomSetting only builds RequestParams, and the reply comes back through the activity-wide RequestListener. That listener only has the URL to tell requests apart. I could remember a single "pending" item in a field on the activity. But two quick clicks on different rows would overwrite it. It is cleaner to send the item and its ListItemHolder along with the request and get them back in the callback varargs. TalkBackApi.setTalkBackMode is gaining an Object... extra that it passes through to get(). The presenter's setTalkBackMode must take and forward the same extras, and I need to check that it does. In the callbacks I expect the item and holder at objects[1] and objects[2]. I also need to confirm that the network layer puts its own value at index 0 in both logRequestError and logInfo, so that these indices line up.

On click I'll set allowTalkBack from the switch state together with allowIntercom, so the bean is the source of truth for the next bind. A new undoIntercomSetting handles the rollback. It inverts allowTalkBack, recomputes allowIntercom from the inverted value ("1" when allowed, "2" otherwise), and calls holder.toggleSwitch to put the visible switch back. Both failure paths, the exception path and the non-success info path, call it after showing "设置失败". The get URL gets "请求失败，请稍后重试" in both paths, so a failed load is no longer silent.

The rollback inverts the current state instead of restoring a saved snapshot. It relies on exactly one flip per request, which holds because every click sends exactly one request. It has to run only for teacherAuthorizationUrl. The get request carries no item or holder, so casting its extras would fail.

The Robolectric test should check both outcomes. After a successful turn-off, the switch must read off when the row is rebound through the adapter, not only in the view that was clicked. Then, with the stubbed teacherAuthorization response removed, clicking the switch must show "设置失败". Both the clicked ToggleButton and a freshly bound row must then be back in the off position.